On the 攻略 (strategy) screen, tapping a category tab such as 征信知识 should move the strategy pages to that category's articles. Today the tab binds to whatever ViewPager it finds first in the whole window. That can be the main screen's pager, so the tap switches the main page instead. The tab should drive its own pager, and the main screen should stay on 攻略.

SlidingTabLayout.setupTabs currently calls findViewPager on getRootView(). The StrategyFragment sits inside MainActivity, which probably has its own outer pager, so the search from the root can land on that outer pager first. The strategy tabs then page the main screen and not the strategy content. I can't fix this by searching only inside the tab layout's own children, because the strategy pager (fragment_viewpager) is a sibling of the tabs, not a descendant. So I'll start the search at the layout itself and walk up through getParent(), calling findViewPager on each ancestor until one yields a pager. The nearest enclosing pager wins, and an outer pager is reached only if nothing closer exists. A parent that isn't a View ends the walk. If no pager is found anywhere, viewPager stays null, the same as when the root search fails today.

The test should open the main screen logged in, take the view of MainActivity's item 1, and click the 征信知识 tab inside strategy_layout_tab. It should then assert three things: the strategy pager's current item is 2, that page's list (through the FragmentAdapter) contains 看懂个人征信报告, and MainActivity's current item is still 1.